The crop-background screen does not reliably hand the cropped image back. After cropping, the user returns to the creation screen, but the chosen background may not arrive. The screen also fails to build: its navArgs import is wrong and it is not set up for Hilt injection like its sibling screens. The crop screen should compile, get its dependencies injected, and always deliver the cropped path.

In the crop-complete listener, the fragment calls navigation.popToCreation() first and only then setFragmentResult(KEY_BACKGROUND_CROP, bundle). A comment defends that order by claiming the result is read by whichever fragment is listening. I doubt it. setFragmentResult goes through the parent fragment manager, and once the pop has started this fragment may be on its way out, so the call probably risks an IllegalStateException or losing the result. Setting the result first is safer: the fragment manager keeps it until the listening fragment reaches STARTED, and the pop then brings that fragment back. So I swap the two calls and drop the misleading comment. A test should crop an image, return to the creation screen, and check that its KEY_BACKGROUND_CROP listener gets the file path exactly once.

The file also imports androidx.navigation.navArgs. The delegate for fragments lives in androidx.navigation.fragment, so I fix that import, as in SizeOutputFragment, SpeedFragment and the new BackgroundFragment. Those screens now use Hilt: @AndroidEntryPoint(BaseFragment::class) with the generated generic base class, because BaseFragment takes type parameters. I give CropBackgroundFragment the same setup so that viewModels() can build an injected CropBackgroundViewModel. I still need to check that the view model and its host activity carry the matching Hilt annotations.